When someone opens the Android app fresh, the first screen should show the guest characters. The screen should offer "Moments" and "Nova" before any sign-in happens. Right now nothing in the activity tests checks what that first screen actually offers. A regression in the guest landing view could therefore go unnoticed. We want a check that launching MainActivity shows these entries.

MainActivityTest launches MainActivity through a launch(intent()) helper and covers things like invite links and SecureStorage. None of its tests look at what the first screen renders. The activity's content is probably a ComposeHostView placed as the first child of android.R.id.content. That host offers findByText and dump, so I can ask it for visible text directly. I don't need a full Compose test rule or UI automation for this. I'll cast the first child of the content ViewGroup to ComposeHostView and assert that findByText("Moments") and findByText("Nova") are non-null. I'll pass host.dump() as the failure message on the first assertion so a failure shows what was actually rendered.

The test needs assertNotNull, ViewGroup and ComposeHostView imports. The SystemClock import looks unused in this file, so I'll replace it. The cast assumes the content view's first child is the Compose host. If the activity's layout wraps it differently, the test will fail loudly, and I still need to confirm that. The test should pin only the presence of these two labels, not their layout or order.